The response listeners and pay helpers report results to SDK callbacks as bare integers such as 2, 3, 0, 1, 7 and 10. Callers can't tell what these mean without reading the code, and the values can drift from the documented result codes. The codes passed should be the named result codes that integrators already check against.

Right now SimulateLoginResponseListener calls userCallback.onSuccess with 2 when login succeeds. It calls onFail with 3 when the server rejects the login and also when the JSON fails to parse. The comment above says plainly that 2 means success and 3 means failure, but the literal numbers don't. GetAccessTokenResponse and VerifyUserResponseListener repeat the same 2/3 pattern. The init listeners use 0/1, and the pay paths use 0, 1, 7 and 10. I want every call site to refer to the codes that UserWrapper and PayWrapper expose, so there is one definition. Defining local constants in each listener would copy the values again, so I'm not doing that.

The values have to stay the same, so UserWrapper.ACTION_RET_LOGIN_SUCCESS and ACTION_RET_LOGIN_FAIL should probably equal 2 and 3. Integrators may already compare against the raw numbers, so I need to confirm this before swapping them in. The init and pay constants need the same check. In this file I add the UserWrapper import, replace the three literal codes with the UserWrapper constants, and touch nothing else. A test should assert that success, server failure and parse failure each deliver the expected code, unchanged from today.